The class-by-status screen still imports the old SmartRefreshLayout packages and two listener types with unclear names from an unclear package. It also calls refresh-layout methods with single-letter names such as o and c. Since the project is moving to the newer refresh library packages and the standard adapter listener interfaces, this screen should use them too, with readable method names. Pull-to-refresh, the disabled load-more and the item and status click behaviour should work as they do now. The screen has to build against the new dependencies and be readable when maintained.

Today the activity imports SmartRefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. It casts its two adapter lambdas to e_2 and g_2, types from a package whose meaning is unclear. In initData it calls refreshLayout.o(false), and showClassList ends the refresh with refreshLayout.c(). Going by the sibling screens, o(false) turns off load-more and c() finishes the refresh. The two casts are the item-child click and the item click listeners. Sibling screens are being moved to the com.scwang.smart.refresh packages and the com.chad.library listener interfaces in the same sweep, so this file has to follow or it will probably stop compiling.

The fix is a like-for-like rename. I point the three refresh imports at com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, and replace e_2 with OnItemChildClickListener and g_2 with OnItemClickListener. o(false) becomes setEnableLoadMore(false) and c() becomes finishRefresh(). These names match what the other screens now use for the same calls. I keep the explicit lambda casts rather than dropping them. The adapter is still called through the overloaded a(...) for both listeners, and the cast is what picks the right overload. The other screens switch to setOnItemClickListener, setOnItemChildClickListener and addChildClickViewIds. I am not changing adapter.a(R.id.status) or the two adapter.a(listener) calls here, so I still need to check that those a overloads exist on this adapter under the new library.

Behaviour should not change. Load-more stays disabled. The refresh listener still re-fetches the same type. finishRefresh still runs at the top of showClassList, before getData() is read, so the spinner stops even when the data is null and the list ends up empty. The status child click is still wired only when type equals "1", and the item click still checks for SingleListBean.

The build has to succeed against the new artifacts. That means the dependency declarations and any other files that still use the old package or these unclear names need a look. A test should check three things. A pull-to-refresh ends its indicator once showClassList runs, including when the data is null. Load-more stays off. Tapping the status view opens the dialog only for type "1", while row taps still route SingleListBean items.